In the dialog that lets a user edit a group's title before going to the cart, tapping Continue runs the continue action but leaves the dialog open over whatever comes next. Continue should close the dialog, the same way Cancel does.

In showEditTitleBeforeCartDialog the AlertDialog is built without builder buttons, and each custom button gets its own click listener. The comment states the current contract: Update, Continue and the editor action leave the dialog open, and only Cancel dismisses it. So continueButton's listener only calls onContinueClick(), and the dialog stays on screen after the user has moved on. That is the bug.

The fix is to call dialog.dismiss() in the Continue listener before onContinueClick(). Dismissing first means that if the callback opens a new screen or another dialog, this one is already gone and does not sit stacked on top. Update and the editor action should still keep the dialog open, because the user may go on editing. I also need to update the comment so it says Continue and Cancel dismiss. A test should check that tapping Continue dismisses the dialog and invokes onContinueClick exactly once, and that Update still leaves the dialog showing.